Several room tests each carry their own copy of the "press back until the room activity finishes" loop, because a first back may only close something playing over the room. The copies can drift apart. Tests should share one helper for leaving the room.

In LiveRoomTest, leave() records how many EVENT_PLAY_DURATION events it has seen. It then calls awaitMain with a lambda: if the room is not finishing, call onBackPressed, and return isFinishing. Only after that does it wait for a new duration report. The same lambda appears in the tearDown of DanmuAndAvatarTest and GiftSendingTest. LivePropTest has it again as its private leaveRoom(). It loops instead of pressing back once because a back first skips a playing big animation, so one press may not close the room.

I'll move the loop into ProgramHarness as a static backUntilFinished(Activity) next to awaitMain. It takes a plain Activity, not room.get() bound to LiveRoomActivity, so other screens can use it too. LiveRoomTest's leave() keeps its own follow-up wait for the extra EVENT_PLAY_DURATION report; only the back loop is replaced. In LivePropTest I replace both leaveRoom() calls and delete the method. Behaviour must not change, so the existing tests staying green is the check.